The widget flag cache still depends on in-house helper classes for string and collection utilities: blank checks, suffix checks, collection sizing and set conversion. Those helpers take arguments in their own order, and other parts of the app are moving to the standard Kotlin library equivalents. The flag cache should call the same standard library routines as the rest of the code. Flag downloading and pruning must behave exactly as before, including skipping blank entries and never deleting half-written ".tmp" files.

Today FlagCache imports CollectionsKt and ListsKt from a local collections package and StringUtils and StringsKt from a local text package. The download loop skips blank names with StringUtils.isBlank. pruneFiles sizes its list with a one-argument collectionSizeOrDefault, turns the hashed ".png" names into a set with ListsKt.toSet, and keeps any file whose name ends in ".tmp" using an endsWith that takes the ignore-case flag before the suffix. The other files moving in the same direction, such as VpnUtils, KeyExchangeState and WidgetRenderer, now call kotlin.text.StringsKt and kotlin.collections.CollectionsKt. This file should match them.

The risky part is argument order, not the renames. The standard StringsKt.endsWith takes the receiver, then the suffix, then ignoreCase. So the call becomes endsWith(name, ".tmp", false). If I only swapped the class and kept the old order, the call would not line up with that signature. The standard collectionSizeOrDefault also needs an explicit default, and I pass 10, as the view model and renderer do. toSet moves to CollectionsKt. isBlank maps directly onto StringsKt. I am not writing local wrappers that keep the old argument order, because that would bring back the indirection this work is meant to remove.

pruneFiles still calls ListsKt.copyList after the ListsKt import is gone, so I need to check where that call resolves and whether it needs a standard replacement too. The same holds for any remaining uses of the old helpers elsewhere in the file. A test should check three things. Blank entries are skipped during download. Only non-".tmp" files are removed from widget_flags. A missing directory, where listFiles returns null, is handled without error.